Configuration change types are passed around as bare numbers: 0 means element added, 1 updated, 2 deleted, 3 replaced, 4 folder added, 5 folder deleted, 6 rename and 7 meta attributes changed. The config server's dispatch switch, its "/mx" update check and several dispatcher modules all compare against these literals and lean on comments to explain them. This is easy to misread and easy to get wrong. I want every place that checks or builds a change type to use readable names, with no change in behaviour.

Right now dispatchConfigChange in ConfigServer switches on getChangeType() using case labels 0 through 7. It sends each one to the matching listener method: elementAdded, elementUpdated, elementDeleted, elementReplaced, folderAdded, folderDeleted, rename and metaAttributesChanged. The "/mx" initial-value check tests for type 1. Only a comment says that 1 is the update code. The cache, empty-check and reference dispatcher modules have the same problem. They switch on 1, 2 and 6, compare to 1, or build a ConfigChange with (short)1. The numbers are not broken, but every reader has to decode them, and a transposed digit would still compile.

I will give each code a name on ConfigChange: ELEMENT_ADDED, ELEMENT_UPDATED, ELEMENT_DELETED, ELEMENT_REPLACED, FOLDER_ADDED, FOLDER_DELETED, RENAME and META_ATTRIBUTES_CHANGE. I still need to check which of these already exist there. Any that are missing must be added with exactly the current values. These codes probably travel between components, so renumbering them is not an option. The names go on ConfigChange itself and not in a separate holder, because every caller already has the class in hand.

There are two constraints. First, the names must be compile-time constants (static final, initialised from literals), or they cannot be used as switch case labels. Second, they should be typed short. The ReferenceDispatcherModule constructor call currently passes (short)1, and an int constant there would need a cast or would fail to match the constructor. I also need to search for any other literal comparisons against getChangeType(). A test should pin each name to its current numeric value. It should also check that dispatchConfigChange still routes each type to the correct listener method and that the filter still applies.